The map location-style setters for both map SDKs default to a bare number, and the external style codes are plain integers. Nobody can tell what the default means or whether the two wrappers agree. I want named, shared style codes, with behaviour left exactly as it is today.

In the Mine wrapper, setLocationStyle defaults `type` to the literal 5 and passes it straight into MyLocationStyle.myLocationType. The AMap wrapper takes the same external code and translates it through styleAMap. There, external 5 becomes AMap's 4, which is probably AMap's location-rotate mode. So "5" is an external style number whose meaning lives only in that table. I'll define one shared set of named external codes and use its location-rotate entry as the default in both wrappers.

I'm not using MineData's or AMap's own MyLocationStyle constants for the default, because the parameter is the external code, not an SDK value. The Mine wrapper forwards the code unchanged, so the named values must keep the numbers callers already pass, 2 through 8. Otherwise existing integer callers would silently switch modes.

The AMap table should key on the shared names and map each one to AMap's constant of the same name. Any unknown code still fails on the `!!` lookup, as it does now. Other magic layout values and ordinals elsewhere get the same treatment.

A test should pin down three things. The default must still yield the same myLocationType as passing 5. Each AMap key must map to the same value as before. Each named code should equal its old number.